Method names across the UI code carry stray numeric suffixes: handleKey3, close2, setSize2, contains2, update2, clearFocus2 and setCursorPosition2, among others. These are confusing and inconsistent with the log messages. Rename them to their plain names so the key-handling and component API reads clearly and consistently.

In BaseMenu, handleKey3 walks the GLOBAL commands for the pressed key and passes each to handleCommand until one handles it. That handler and choose() both dismiss the menu through close2. The suffixes carry no meaning. Some log lines already say "handleKey()" or "setSize()" while the method has a different name, which makes tracing confusing. Since UiComponent.handleKey3 is the base method that RootPanel, GameUI, MapUI, KeyBindingMenu, QuickSlotBar, Popup and others override or delegate to, the rename has to happen everywhere at once. If one subclass keeps handleKey3, it silently stops overriding and its keys fall through to the parent.

In BaseMenu I rename the override to handleKey and the two close2 calls to close. Behaviour stays the same, including closing before onChoice runs. ModalListBox's close2 probably needs renaming too, and that still needs a look. I also need to check whether the class already has a close or handleKey that would clash. The project compiling is the main check. A test should confirm that a key press on the menu still reaches handleKey, and that choosing an item closes the menu and then calls onChoice.